The listen-dynamic list uses bare integers 0, 1 and 2 for its item kinds (date header, subscribed program, downloaded program) wherever items are built or switched on. This makes the code hard to read and easy to get out of sync. Each kind should have a clear name.

The loader that groups dynamic items inserts a date header before each run of items by constructing `new ListenDynamicItem(0)`. It does this in two places: once for the first item, and again whenever a new day starts. Elsewhere, subscribe items are built with 1 and download items with 2. The adapter's `getView` switches on those same literals in three places, and the play click listener does the same. Only comments tie the numbers to their meanings, so a typo or a renumbering in one spot would silently mismatch the holder casts in the adapter.

I'm adding named constants on `ListenDynamicItem`, namely `TYPE_DATE`, `TYPE_SUBSCRIBE` and `TYPE_DOWNLOAD`, and using them everywhere instead of the numbers. I'm not switching to an enum, because the adapter probably relies on int view types. The constants must keep the values 0, 1 and 2 so behavior stays identical. Probably `getViewTypeCount` in the adapter still needs a look. A test should pin down that the grouped list still begins with a date item whose update time matches the first item's.